The checkout tests need a way to simulate a store call that fails. The case to cover is shipping-rate loading failing when the store's gateway times out. Without it, the tests cannot check that a failed rates lookup makes the customer pick the address again rather than carrying on to order completion.

The shared test base class has touch and idle helpers, but nothing that builds a failed store response. CustomerInformation is about to reset shippingRate on each address pick and refuse OrderPlaced while it is still null. The new test stubs BuyClient.getShippingRates to call failure, so it needs a realistic RetrofitError to pass in. A plain exception does not fit: a real failure callback gets a RetrofitError, and error bodies are read through BuyClient.getErrorBody. So I build an HTTP error with RetrofitError.httpError from a 504 "Gateway Timeout" Response. It has an empty header list, a TypedString "{}" body and a GsonConverter. Parsing that body should probably work.

I make it a static helper in AppTest so other tests can reuse it. This needs imports for Collections and the retrofit classes. The test it serves should check that after the failed rates call, OrderPlaced shows "Please select your shipping Address." and starts no activity.